The notice list adapter stores its notices in a field called GoodsInfoList, a name that suggests a goods list and breaks the m-prefix style of its other fields. Give the field a name that says it holds notices, so readers aren't misled, without changing how the adapter behaves.

MyNoticeAdapter takes a List<NoticeVO> in its constructor and keeps it in GoodsInfoList. It reads the field in getCount, which returns 0 when it is null, in getItem, and in the view-building code, where it fetches the NoticeVO whose addtime goes into tv_date. The name is probably left over from a goods adapter. It is misleading, and its capital first letter looks like a type name next to mContext and mListener. I'll rename it to mNoticeList. That keeps the m convention and names what it holds.

This is a pure rename. The null check in getCount, the unguarded get calls in getItem and in the view code, and the constructor storing the list it was given without copying all stay as they are. The field is private, so only the uses inside this class need updating. A quick search of the project for the old name is worth doing anyway. There is no new behaviour for a test to pin down. Compiling the class and checking that the notice list still shows the same items is enough.